When a locked episode comes up in the player, a countdown dialog opens before the reward ad. The rest of the unlock flow cannot find that dialog later. That includes loading the reward video for it, dismissing it once the reward is earned, and falling back to the last unlocked episode. The player activity never learns which dialog is on screen.

The drama listener also still uses the player activity's old member names for the episode loader, the two list adapters, the last-watched map and the current drama. So it no longer builds.

The locked-episode flow should work end to end again.

The listener has two paths, the block query (probably isNeedBlock) and the ad path (probably showAdIfNeeded). Both work out the new episode index and reload the episode group for it. Both then select that episode, refresh the episode and group adapters, and walk activity.episodeItems to find the current item. For an unlocked item, both paths write the last-watched record. The key is the drama id as a string and the value is the episode as a string, saved under "look". For a locked item, the ad path builds a RewardVideoHolder and a CountdownTimer. It shows the timer, then attaches a DialogCallbackBinder as dialogCallback and a DramaDialogCallback as dismissCallback.

The activity's members have been renamed. Elsewhere, the group click handler calls loadEpisodes and refreshes adapter and playNumChilAdapter. The like toggle reads mDramaItem. DramaRewardListener calls loadEpisodes and selectEpisode. So this listener has to follow with the same names: loadEpisodes, playNumChilAdapter for the episode list, adapter for the group list, map for the last-watched record, and mDramaItem for the current drama. That is a mechanical rename with no change in behaviour. I keep the order of the refresh calls and the exact key and value format of the "look" record, because playNext parses that value back with Integer.parseInt.

The real gap is the dialog. DramaRewardListener calls activity.rewardDialog.dismiss() just before its last adapter refresh. The new lock step loadAd also reads activity.rewardDialog, taking the holder from its dialogCallback, and playNext dismisses the dialog it is passed. Nothing in this listener stores the CountdownTimer it creates on the activity, so those steps would reach a dialog they never got. Instead of threading the dialog through every callback constructor, I assign it to activity.rewardDialog right after constructing it. The activity becomes the one place that knows which countdown is current. Constructors like RewardVideoHolder and DramaDialogCallback already take many arguments, and both consumers already reach through the activity anyway.

Ordering matters. The field gets set before show(), and dialogCallback is attached right after show(). Anything that reads the field and needs the binder must run after that attachment, so I keep the assignment in that sequence. If the reward flow runs again for another locked episode, the field simply moves to the new dialog. The old dialog's own callbacks still point at the old one. I still need to check whether anything reads rewardDialog after it has been dismissed, since the reference is never cleared here. The RewardVideoHolder now gets playNumChilAdapter, the same list adapter the rest of the flow refreshes.

A test should drive the ad path with a locked item and check three things. First, activity.rewardDialog is the dialog that got shown. Second, its dialogCallback is a DialogCallbackBinder whose flow is the holder built for this episode. Third, a reward completion dismisses that same dialog. For the unlocked path in both methods, the test should check that activity.map holds the drama id string mapped to the episode string. It should also check that selectEpisode and both adapter refreshes happen for the computed index.